The rewarded ad callback and its sibling HTTP classes are typed against unclear single-letter types like k, j_2 and I instead of the real OkHttp Callback, Call and Response. That makes the code hard to read, hard to test and fragile to build. They should use the plain library types.

RewardedAdCallback currently implements k and takes j_2 and I in onFailure and onResponse. From how it is used, these probably are OkHttp's Callback, Call and Response under unclear names. The names say nothing, and callers can't easily pass a real OkHttp Response. The behaviour is fine as it is: on failure it calls onTrackAdLoadFailed and then onAdLoadFailed with the message. On response it parses through AdResponseParser with a ResponseMapper and tracks a failure when the result is null. I only need to swap the imports and signatures to okhttp3.Callback, Call and Response. The bodies stay as they are.

I can't rename this file alone. AdResponseParser's parse has to accept okhttp3.Response, and it probably does once CreateResponseUsecase and RequestRepository take Response. AdRequestCallback, InterstitialAdCallback, AdRequester and Tracker need the same treatment, including the request-builder calls (url, method, build, newCall, enqueue). Otherwise the types won't line up. A test should build a real Response with a JSON body and check that it parses through CreateResponseUsecase. That pins down both the fields that are read and the null or error path.